The login presenter promises callers a non-null account email, but the authenticator can hand back no stored email, for example before anyone has signed in. The presenter should expose the email as possibly absent, so the login screen copes with a first launch and with a returning user's silent sign-in.

Today `getUserAccountEmail()` is declared to return a non-null `String` and simply forwards `authenticate.getUserEmail()`. The authenticator's stored email is typed `String?`, so the presenter is claiming more than it can deliver. The honest fix is a nullable read-only `userAccountEmail` property. That also matches the property style the authenticator now uses for `emailAddress`. Callers, probably the login activity filling the email field, then have to handle null explicitly, and I still need to check each of them.

In `onDestroy()` and before starting a new login, the code cancels `loginSubscription` through an `unsubscribe(...)` helper. I'll call `loginSubscription.unsubscribe()` directly. That only holds up if the field can never be null before the first login. I need to confirm how it is declared and initialised, or `onDestroy()` could fail on a screen that never logged in.

Tests should cover three cases. A fresh start shows an empty field and does not crash. A successful sign-in stores the email. The next launch pre-fills that email and signs in silently.